The bonus pack item binding still points at a `selectButton` view. The layout's button is now exposed as `actionButton`, so the binding no longer matches it. The binding needs to follow the rename so the button still gets its click listener and tag handling and the class compiles against its base binding.

Right now `MyPointsBonusPackItemBinding` clears the tag on `selectButton` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0x11L` is set, it gives `selectButton` the same fragment click listener as `closeButton`. The field comes from `BonusPackDetailsBinding`. With the view now exposed as `actionButton`, those references have to move, or the code either fails to build or wires a stale field.

The fix is a straight rename of both uses. The listener still goes to the button under the same flag mask, next to `closeButton`, and nothing else in the binding changes. The shared listener probably tells views apart by the view it receives, so the fragment's `onClick` may still compare against the old name and needs a look. The base binding, the layout XML and any fragment code that reads `selectButton` have to be updated together. A test should check that tapping `actionButton` calls the fragment's click handler and that the root tags are set correctly.